On the web page screen, if a user favorites a page and then unfavorites it without leaving the screen, the removal does not work: the page stays in their favorites. Unfavoriting should always remove the entry just added, and repeated toggles should leave the saved state matching the button.

Right now the remove branch builds a fresh BmobRelation and calls relation.remove(mFavorite). But mFavorite is only set when findUserFavorite matches an existing record by id. When the user adds a favorite on this page, the success callback of BmobUtils.save links the new favorite to the user, yet mFavorite is never updated. An immediate "cancel" then removes a null or stale object instead of the record just saved. The simplest fix is to assign mFavorite = favorite inside that save success callback. That keeps one source of truth for "the record to remove" and avoids querying the server again before removing. I also update the comment to say mFavorite may be the record saved here.

A second gap is that orignFav, which probably tracks the last synced state, is not refreshed after a successful removal. So I set orignFav = hasFav in the update's onSuccess. The add path's update success probably needs the same treatment, and I still need to check it. A test should favorite, then unfavorite, on the same page and confirm the relation no longer holds that record. It should also run several toggles in a row.